The remove-button table cell no longer matches the rest of the codebase. The shared config-listener interface now lives under a different package, and UI-thread dispatch goes through one common UIUtil entry point. The cell should build against both, like the other panels and cells.

RemoveButtonCell implements ConfigListener through the old controls package import. Its click handler disables the button, runs doRemove(item) on AsyncRunner, and re-enables the button in a finally block through UIUtil.runOnUiThread. Elsewhere the same step is spelled several ways: runOnFx, runOnUIThread. Those callers are moving to a single runOnFxThread, and ConfigListener is now imported from cu. So this cell probably stops compiling unless it follows.

The fix is to swap the import and the method name and keep everything else. The button still re-enables on the FX thread when doRemove throws, and the item is still captured at click time. I'm not adding a local helper or wrapper. Matching the shared name is the point. Other callers of the older UIUtil spellings probably need a sweep too. A test should click the button, make doRemove throw, and check that the button ends up enabled again after the FX thread runs.